When the store's server returns an empty pincode list, placing an order does not handle it cleanly. An empty list should mean no pincode is deliverable, so the customer sees "Please check avaliable Pin Code!" and no order is sent.

In PlaceOrder, pincodestr is declared with the other form strings and has no initial value. It is probably filled only while the pincode list from the server is processed. With an empty list nothing fills it, so it stays null when the order is checked. The check that compares the customer's pincode against it then probably either throws or falls through in a way that lets the order go ahead. Giving pincodestr an empty string as its default is the smallest fix. It keeps the check's inputs non-null and does not need a special branch for the empty list.

The existing "deliver to all" case uses a record whose Pincode is blank, so I still need to look at whether the check treats an empty pincodestr as "all pincodes". If it does, that logic needs adjusting so that an empty list and an "All" entry stay distinct. The new test puts an empty JsonArray under "pincodes", fills in 600001, selects cod, and expects the pincode error with StoreServer.orders left empty. The existing all-pincodes test has to keep passing.